The splash screen has two problems. First, the SMS recharge flag is decided from the device clock when leaving the splash screen, even when the server's date is already known. A user with a wrong device date can therefore get the wrong SMS availability. Second, a freshly obtained GCM registration ID is not saved when registration finishes, so push setup is delayed until a later run. Both should use the best information available immediately.

In goToMainActivityOrAds I currently compute SMS_ENABLED with RechargeFlow.checkSmsPeriod(null), which probably falls back to the local date. The server-date callback also sets SERVER_DATE and recomputes SMS_ENABLED. Because that request is asynchronous, it may finish before or after navigation. If it finishes first, the navigation step overwrites the server-based result with the null-based one, which is the actual bug. Passing SERVER_DATE instead fixes both orderings. If the server reply has already arrived, the real date is used. If not, SERVER_DATE is probably still null or left unchanged after an error, and behaviour matches today's fallback. I need to check that checkSmsPeriod handles null the same way it does now. I'm keeping the later recompute in the callback so a late reply still corrects the flag, and I'm updating the comment there to describe the new ordering.

For GCM, regid is assigned inside doInBackground, and the current comment says it is saved to $REGISTRATION_ID on the next PrefetchData run. onPostExecute is empty. I'll store regid in onPostExecute, which runs on the main thread, and only when it is non-null and not blank after trimming, so a failed register call (IOException) never overwrites a good stored ID. A test should check three things: the server date wins whichever order the two steps run in, a null date keeps the fallback, and a blank or failed registration leaves the stored ID unchanged.